Code that works with a search only through the SearchRequest interface can read the from, to and via locations and the zone count, but cannot change them. It has to know it holds a RouteSearch and call its own methods. These values should be settable through the interface, and setting them must still update the route and trigger a new search when one is needed.

Today `fromLocation` and `toLocation` in RouteSearch have private setters. `numberOfZones` and `viaLocation` are read-only. `numberOfZones` is computed and returns 0 when the search is not zone based. `viaLocation` reads the route info from `searchResult?.routeAlternative`. The class already has `setZoneCount` and `setViaLocation`, which hold the real update logic. So I make the properties `var` and have their setters delegate to those methods rather than write fields directly. That way a change made through the interface keeps the picked via, refreshes the route and gets a new search when needed. SearchRequest probably has to declare these as `var` too, and its other implementers need a look.

The class probably has explicit functions named like the setters Kotlin generates. That would cause a JVM signature clash, so I rename the from, to and via setters with `@JvmName`. Java callers that used the old names need checking.

Reading a value back will not simply return what was set. `viaLocation` still comes from the search result, and `numberOfZones` stays 0 when the search is not zone based. A test should pin down that assigning through the property behaves like calling `setZoneCount` or `setViaLocation`.